The 15-day forecast list has a footer that expands the list from 5 days to 15 and collapses it again. Its two arrows (down and up) need to match the state: down under the short list, up under the full list, with only one visible at a time. Nothing checks this today. The guide test also only works if the home tab has rendered its weather text. A saved city should reach the shared weather data whichever tab the main screen opens on, so the test should not depend on the home tab.

Right now `homeWithWeather` saves 朝阳区, builds `MainActivity` with no extras and waits until the home tab's `tv_home_weather` text is non-empty. The forecast guide screen gets its data from the shared weather view model, not from the home view. Waiting on a home-tab TextView therefore ties the test to a layout it never uses. I'll start `MainActivity` with an intent carrying `index` 3, which opens it on the mine tab. Then I wait on `sharedWeatherVM().moreWeatherList` becoming non-empty. That checks the thing the guide screen reads, and shows the saved city still reaches the view model when home isn't the opening tab. I'll update the KDoc to match.

For the footer, the test already clicks position 5 and sees the types go from five day rows plus 1 and 2 to fifteen day rows plus 1 and 2. It then scrolls to 15, clicks, and sees the list collapse. What it doesn't check is the footer's arrows. A small local helper, `arrows(footer)`, gets the view holder at the footer position and returns the visibilities of `iv_15day_down` and `iv_15day_up`. After expanding and scrolling to 15, the footer is re-bound under the full list, so I expect GONE for down and VISIBLE for up. After collapsing, the footer moves back to position 5. A holder is only there once the list scrolls back to 0 and idles, and then I expect VISIBLE for down and GONE for up.

The easy mistake is reading the holder before it is bound. A stale holder from before the adapter changed could pass by accident, so each check comes after a scroll and `idle()`. I'm probably also touching the adapter's bind logic so the arrows follow the expanded flag on every bind. The test is meant to catch a footer whose arrows don't flip when the list changes length in either direction.